The blur slider listener turns its integer progress into a blur radius in a roundabout way. It builds a string like "5f", parses it into a boxed Float, then unboxes it for the blur script. It should pass the progress value as a plain float so the code is clear and avoids needless allocation on every slider move.

In onProgressChanged I currently concatenate progress with "f" and run it through Float.valueOf. A comment explains that this gives the same number as progress, so 5 becomes 5.0. Later, blurScript.setRadius receives radius.floatValue(). The round trip through a string and a boxed Float adds nothing. An int widens to float implicitly, and for any value a SeekBar produces the conversion is exact. So I declare radius as a primitive float assigned straight from progress and hand it directly to setRadius.

Behaviour should not change. The progress == 1 branch still shows AdCounter.backgroundBitmap unblurred, and the RenderScript path still gets the same radius. Whether the radius stays within the upper limit that ScriptIntrinsicBlur enforces depends on the SeekBar's max, which is set elsewhere and is worth a quick check, but I am not touching it. A test could drive progress values such as 0, 1 and a mid value and confirm setRadius gets the identical float, and that progress 1 still skips the blur.